The settings activity, and the settings code around it, refers to Kotlin runtime and AndroidX members by short names such as `Intrinsics.e`, `Reflection.b`, `o0()`, `b1()`, `PreferenceManager.c` and `result.b()`. Imports come from packages like `g6` and `s6`. None of these match the public library APIs, so the code does not build against the real dependencies, and nobody can tell what a call does. I want every such reference to use its documented library name. Behaviour must stay exactly the same: back navigation, topic subscription and opening the notification channel settings.

The activity does only a few things. It builds its view model lazily through `ViewModelLazy` and inflates `ActivitySettingsBinding`, guarding the `binding` field with null checks. The up arrow goes through `goback()`, which pops the fragment back stack or finishes the activity when the stack is empty. `updateTopicSubscription()` subscribes only when a "firebasetoken" preference is stored. `addTopicSubscription()` hands a topic to `insert`. Notification channel settings open through an activity-result launcher. Many library calls on these paths use a name whose meaning is unclear: `Lazy` and `Intrinsics` come from unrecognisable packages, and the Fragment, Preference and Activity Result APIs are called through one- or two-letter methods. None of these names resolves against the real stdlib or AndroidX artifacts.

I work out each mapping from how the call is used, not from the letters. `Intrinsics.e(inflated, "inflate(layoutInflater)")` checks a returned value, so it is `checkNotNullExpressionValue`. `Intrinsics.f(item, "item")` guards a parameter, so it is `checkNotNullParameter`. `Intrinsics.v("binding")` sits in the branch where the lateinit-style field is null, so it is `throwUninitializedPropertyAccessException`. `ViewModelLazy` takes a `KClass`, so `Reflection.b(CnpViewModel.class)` is `getOrCreateKotlinClass`, and `Lazy` becomes `kotlin.Lazy`. In `goback()`, the count compared to zero is `getBackStackEntryCount()` and the pop is `popBackStack()`. `PreferenceManager.c(this)` followed by `getString` is `getDefaultSharedPreferences`. The contract `b.StartActivityForResult` is `ActivityResultContracts.StartActivityForResult`, which needs its own import. The launcher's `.a(intent)` is `launch`, and `result.b()` on an `ActivityResult` is `getResultCode()`.

I could keep the short names and add wrapper or alias classes so they compile. That would keep the unreadable surface and bind the project to a private naming scheme that must be maintained by hand. Calling the public API directly costs nothing at runtime and makes each line readable, so I rename in place and change no logic. The binding checks, the token check and the empty-stack branch keep their current structure.

A few spots need care. The result handler calls `getResultCode()` and discards the value, so it stays a no-op, as it is today. `updateTopicSubscription()` must still do nothing when no token is stored. In `goback()` the comparison stays `!= 0`, so a single back-stack entry is still popped rather than finishing the activity. The parameter checks keep their exact message strings, "item" and "topic", so a null argument fails the same way. The dead `StringBuilder` logging in `onCreate` is outside the scope of this task, so I leave it.

The same cleanup has to reach the sibling files. The settings fragment needs `PreferenceFragmentCompat`, `ActivityResultLauncher` and setters such as `setTitle`, `setKey` and `setOnPreferenceClickListener`. The push-categories fragment extends its Hilt base and needs `setOnPreferenceChangeListener` and `setDefaultValue`. The stats-params helper needs `Intrinsics.areEqual` and `StringsKt.isBlank` in its host and "app" checks. Other files that use the same packages probably need the same treatment, and I will search the project for the `s6`, `g6` and `z6` imports to find them.

The first check is that the module compiles against the real dependencies. After that, tests should confirm three things. Selecting `android.R.id.home` pops the stack when it has entries and finishes the activity when it is empty. `updateTopicSubscription()` calls `subcribe` only when "firebasetoken" is present. `addTopicSubscription()` forwards the same `Topic` to `insert`. Passing null for `item` or `topic` should still throw, with the parameter name in the message.